The model classes, including Pc60fwOxyDetailModel, do not compile. They import JSONObject from a package that does not exist and call repository-manager methods by a name the IRepositoryManager interface does not declare. The models need to build again and use the real fastjson and repository APIs. Their request behaviour and signing must stay the same.

Pc60fwOxyDetailModel imports com.alibaba.json.JSONObject, but the fastjson JSONObject lives under com.alibaba.fastjson, so the import cannot resolve. Its getArticle and updateRemark call mRepositoryManager.a(O2Service.class). The IRepositoryManager from jess.arms exposes obtainRetrofitService for fetching a Retrofit service, so the opaque a(...) is probably not a real member. The sibling models have the same broken import and the same kind of unclear service lookup, a(...) or getService(...). Er1EcgListModel also has short Realm and LoginUtil calls that need their real names.

The fix is to correct the import and call obtainRetrofitService. I keep the service lookup inside each method, as the existing comment describes, rather than caching it in a field. Both calls must still pass PasmUtil.b over the same json.toString() used for the request body. Whether PasmUtil.b is itself a real member still needs a look. A compile of the module is the main check. A test should confirm that the first argument is derived from exactly the body text.